The chat send test for an empty message proves little. It types and clears text, then checks the send button's visibility flag, taps the hidden button, sleeps and counts Alice's texts. It should check what the user actually sees: no send button while the field is empty, one once text is typed, and none again after clearing.

Today anEmptyMessageIsNotSent sets "x" and then "", and only after that checks that chat_send_btn is View.GONE. It then taps the button anyway, sleeps 500 ms, idles the main looper and compares a count from the texts() helper. That helper filters im.sentBy("alice") to MESSAGE_CHAT_COMMON messages because read receipts go out too. Tapping a view that is gone proves nothing about the product. The sleep adds time and flakiness. The visibility flag alone also misses a button that is hidden by its parent or was never laid out. Nothing checks that the button ever appears, so a button that is always hidden would pass.

I'll make the test assert on isShown() after AppEnv.laidOut(send). The button should be hidden at first, shown after "x" and hidden again after "". That covers both directions of the toggle. With no tap, the sleep and the InterruptedException go, and texts() has no callers left, so it goes too. Other tests are moving to the same laidOut/isShown check.